The coupon injection wiring relies on unclearly named provider and factory types (tr.a_2, or.b_2, or.c_2) rather than the standard javax.inject and Dagger ones. It should use the standard types, so the object graph is readable and its provided types are checked by the compiler.

MyCouponPresenterProvider takes a tr.a_2<Fragment> and a tr.a_2<SessionHandler> and implements or.b_2. Its get() returns Any: a MyCouponViewComponent built from the fragment's requireContext(). The session handler is taken but never read. Going by how they are used, tr.a_2 acts as a provider with get(), or.c_2.a wraps a fixed instance, and or.a_2.a adds single-instance caching. I want the real names: javax.inject.Provider, dagger.internal.Factory, InstanceFactory.create and DoubleCheck.provider. I also want get() typed as MyCouponViewComponent, so callers need no cast.

A local alias per file would hide the problem, so I switch every wiring class together. CouponFragmentFactory passes its Factory fragment holder where a Provider<Fragment> is expected. That only compiles if Factory is a Provider, and Dagger's Factory extends Provider, so it does. Any other references to the old types also need a look. A test should pin down two things: get() builds the view from the fragment's context, and the DoubleCheck-wrapped provider hands back the same instance on repeated calls.